In TicGrid, a few spots carry leftover noise that makes the grid logic harder to read than it needs to be. There is a one-use temporary in reaction(), an unnamed zero used as a bound in getZiel(), and a redundant "+1-1" in the cell position math. Tidy these up so the intent is obvious, with no change in behaviour.

Right now reaction() declares zel as -1, immediately overwrites it with findreactid(), and passes it to setfieldowner(zel, 1). The initial -1 is never used, so the call can take findreactid() directly. In getZiel(), a local e is set to 0 and never changed. It is only read in the upward case, where az < e rejects a move off the top row. Writing az < 0 states the actual bound, and the unused variable goes away. getX and getY compute ((i+1-1) % elcountb) and ((i+1-1)/elcountb). The +1-1 cancels, so plain i gives identical results, and the existing row-major comment stays accurate.

These are pure simplifications, so outputs must match exactly. A test should pin getZiel for the up direction on top-row cells, which must still return -1, and for interior cells, which must return id-elcountb. It should also check getX and getY for a few indices on a 3x3 grid; the comment says cell 5 is column 2, row 1. Finally it should confirm reaction() still marks the cell findreactid() picks as owned by player 1.